The home use cases take their repository as a type named `DataSource2`. The name says nothing about what the type does, and it hides that every home use case relies on one shared repository of home blocks. We want the repository type renamed to `HomeBlockRepository` everywhere it is injected. Use case behaviour and the wiring of the dependency graph should stay exactly as they are.

GetHomeTitleAndMainUseCase_Factory holds a `Provider<DataSource2>`. On each `get()` it asks that provider for an instance and passes it to `newInstance`, which builds a new GetHomeTitleAndMainUseCase. Its siblings have the same shape: GetHomeItemsUseCase, ObserveHomeHeaderUseCase, GetHomeSectionItemsUseCase, GetHomeSectionDetailUseCase and ObserveHomeModuleListUseCase. The scope and qualifier metadata are empty in all of them, so the only thing I am changing is the type name. The type itself is probably renamed in `app.data`, and every reference to it has to follow. That means the import, the field, the constructor, `create`, `newInstance` and the doc comment that names the type.

I could add a typealias, or keep `DataSource2` as a deprecated subtype. That would keep two names for one binding. With Dagger, a subtype is a separate key, so a leftover `DataSource2` could be bound twice or left missing. A clean rename avoids that. Nothing is qualified, so no qualifier annotations need changing. Still to check: the use case constructors, the Hilt/Dagger module that binds the implementation, fakes in tests, and any code that calls `newInstance` directly. A compile of the graph should fail if any spot was missed. A test should check that each factory's `get()` returns a new use case wrapping the instance the provider supplies, and that the graph still resolves a single `HomeBlockRepository` binding.